The view binding classes call Utils.a to fetch and cast views. That name says nothing about what the call does or whether the view has to exist. Readers should be able to tell from the call itself that a view is required and cast to the given type.

Today the HeadViewHolder binding for OrderCompleteGoodsApdater assigns mTvOrderState, mTvSeeOrder and mTvEvaluateGift with Utils.a. Each call passes the source view, an R.id, a field description string and TextView.class. The same short name is used all over the binding classes. Sometimes it takes a class argument and sometimes it does not, as for mViewTop and mViewBottom in the logistics holder. So the name alone doesn't show whether a call casts the view or just finds it.

I'm renaming the call sites to the descriptive helpers. Typed lookups become findRequiredViewAsType, and untyped ones become findRequiredView. Arguments, ids and field strings stay the same, so behaviour should stay the same too. I still need to confirm that Utils really offers these methods with the same signatures before I touch every binding class in the set. A test should bind each holder against its layout and check that every field is non-null and has the expected type.